When a note is opened with already-selected stock codes, the tag row does not match them: a code that matches several search results gets several tags, and a code with no match gets no tag at all. Each passed code should produce exactly one tag, in order. Separately, starting a new search leaves stale results visible until the new reply arrives.

In the reply handler, the outer loop walks selectedCodes and the inner loop walks results. It compares each code, trimmed and case-insensitive, against code1, which falls back to the plain code when there is no US code. It calls customTagLayout.addTag on every match. So duplicates in the reply give repeated tags, and an unmatched code silently disappears from the row. I'll start each code with the plain code as the tag text. On the first match I replace it with code1 plus the "desp" name and break. I add the tag once after the inner loop. This keeps one tag per code and keeps the original order. I'm choosing this over deduplicating afterwards because that would still drop unmatched codes. The relatedSymbolCodes loop after it probably deserves a look for the same issue.

In the text watcher, searchResults.clear() runs without telling the adapter, so the list can show stale rows and the adapter's data gets out of sync. I'll call searchAdapter.notifyDataSetChanged() right after the clear. Tests should cover a code matching twice, which gives one tag using the first match. They should also cover a code matching nothing, which gives a tag with the plain code, and check that tag order follows selectedCodes.